The optimized VIP video purchase screen no longer builds against the rest of the app. It imports the binding id constants from a package that doesn't match what the project now provides. It reads stored user data through the storage helper with unclear one-letter calls. It also reads the user's VIP status and each product's payment-type flags in a form that doesn't match how those types declare them. The screen should compile again against the current binding package, storage API and bean types. It must keep exactly the same VIP detection, pay-method selection, agreement text and payment reporting.

Today this activity reads the cached user in three places through `mmkv.h("userInfoBean", UserBean::class.java)`: when `initUserState` takes the opening VIP snapshot, in the LeC branch of the pay dispatch, and in `markVipLocally`. It reads the user id for the Volcano pay event through `mmkv.j("userId")`. What `h` and `j` are meant to be is unclear from the names. The only thing the call sites tell me is that one returns a nullable parcelable and the other a value dropped into a string. The import `d9.BindingIds` is in the same state. Sibling screens point at `binding.BindingIds`, so that is probably where the id constants now live.

The flag reads are the other half of the breakage. `userBean.isVIP`, `isYinLian`, `isJDPay`, `isDyPay`, `isHwPay`, `isLeC` and `isAgreement` are all used with property syntax. The other VIP screens are moving to call form, `isVIP()`, `isYinLian()` and so on. That suggests these are declared as Kotlin functions on `UserBean` and the goods type, and function calls need parentheses. I'll confirm the declarations on both beans before relying on that. The alternative is to turn them back into `val` properties on the beans. That would touch shared model types for the sake of one screen, and it would pull against the direction the neighbouring screens are already taking. So I'll adapt the call sites instead.

For storage, I'll use MMKV's own named reads: `decodeParcelable` for the user bean and `decodeString` for the user id. `VipAnimeActivity` and `UnBindPayActivity` make the same switch for `userInfoBean` and `userId`, so the screens stay consistent. Nothing around these calls changes. `initUserState` still sets `userInfo` and `userWasVip` only when a bean comes back. `markVipLocally` still uses `userBean?.vipGrade = 1` before `MMKVUtils.encodeUserInfo`. The LeC branch still falls back to an empty phone number through `orEmpty()`.

The edge cases are the nullable paths. If no user is stored, the snapshot leaves `userWasVip` at its prior value. In that case the refresh logic treats a non-VIP response as a failure only when the union flow was awaited, which doesn't change. `sendMyPayEvent` interpolates the decoded id into a template. If `decodeString` yields null there, the event would carry the literal text null. That needs a separate look rather than a quiet behaviour change during this pass. The amount still falls back to 0 when nothing is selected, and it is still divided by 100.

The flag conversions have to cover every use so the screen is internally consistent. That means the VIP-only product filter that hides LeC, YinLian, JD and Douyin goods, the visibility toggles for the union, Huawei, JD, Douyin and default pay views, and the `when` in the pay dispatch where product flags still outrank the Alipay checkbox. It also means the agreement dialog choice and the rich-text agreement link, where YinLian goods never show the auto-renew link. The refresh `when` that branches on `userBean.isVIP()` has to change the same way. Other screens that read the same beans, like the older `VipVideoActivity`, need the same treatment, and so does any remaining caller of `h` or `j` elsewhere in the project.

A build of the module is the first check. Beyond that, a test should pin down that selecting a YinLian, JD or Douyin product hides the default pay view while a Huawei product keeps it visible. It should check that a VIP user never sees the four excluded product types and that the first remaining product is preselected. It should confirm that a user who was already VIP on open and gets a non-VIP response is only refreshed, not routed through failure handling. And it should check that `markVipLocally` persists `vipGrade` as 1 when a stored user exists.